The activities and adapters reach data binding through an unclear helper, g_2, with calls like g_2.d and g_2.a whose meaning is not obvious. The setup for each screen and view holder should read plainly, so that inflating a layout and binding a view are easy to understand and maintain.

In KepuListActivity.onCreate the binding comes from g_2.d(this, R.layout.activity_kepu_list) before super.onCreate, and the import names androidx.databinding.g_2. The name says nothing about what the call does. Going by how it is used, it sets the activity's content view and returns the generated binding, so DataBindingUtil.setContentView is the clear equivalent. The same helper appears across the project. Activities such as IdentityVerificationActivity call g_2.d, view holders call g_2.a(view) to bind an inflated item, and generated bindings like HeaderShopBinding extend a0_2 and call g_2.getDefaultComponent().

I am switching to the standard DataBindingUtil and ViewDataBinding names rather than keeping a local alias. That matches the usual API and removes the guesswork. The call order in onCreate stays the same: binding first, then super.onCreate, then initView. Every import of g_2 has to move in the same change, or the build breaks. A quick check is that the list screen still inflates and its binding fields are non-null after onCreate.